On the personal center screen, the check-car teaching row (with its icon) shows up like the other entries, but tapping it does nothing. The entries around it, such as statistics, detection tools and feedback, each open their own screen. Technicians can only reach the teaching topics list if some other path exists, and the dead row looks broken. Tapping the teaching row should open the teaching topics screen, just as its neighbours open theirs, so users can browse topics and play the videos.

Right now onViewClicked in PersonalCenterFragment is the single click handler for the whole screen. It is annotated with @OnClick, and that annotation lists the header views, statistics, detection tools, evaluation, feedback, customer service and system settings. rl_personal_center_teaching is not in that list. The generated binding still looks the row up as a field, but it never gives it a click listener. So the row renders normally and swallows taps. There is also no case for it in the switch, and the fragment does not reference CheckCarTeachingActivity at all.

I'll follow the pattern that is already there rather than hand-wiring a separate listener in onCreateView. That means adding R.id.rl_personal_center_teaching to the @OnClick id list. It also means adding a case that builds an Intent from getActivity() to CheckCarTeachingActivity and calls startActivity, ending with break, exactly like the detection-tools case above it. I need to import CheckCarTeachingActivity. The ButterKnife binding class then has to change too. It should look the row up as "field and method 'onViewClicked'", attach a DebouncingOnClickListener that calls target.onViewClicked, keep the view reference, and clear that listener in unbind alongside the others. If I forget the unbind part, the listener leaks past onDestroyView.

I also want to place the case carefully. It goes after detection tools and before feedback, and it needs its own break so nothing falls through into FeedbackActivity. The existing teaching test currently starts the activity directly, so it proves nothing about this entry point. It should log in, switch to the personal center tab, click the teaching row, and confirm that the next activity started is CheckCarTeachingActivity. Then it can go on to check the topic titles and item clicks.